FileHelper misbehaves in several everyday cases. getFileContent joins lines with no separator, so "one\ntwo" comes back as "onetwo". The byte-array createFile leaves old trailing bytes when it overwrites a longer file. deleteFile reports success even when nothing was deleted, and it refuses to delete ordinary files that lack execute permission. copyFiles fails when the source folder holds a subdirectory. Listing a relative directory given by name alone does not work on Unix-like systems. I want each of these to behave as a caller would expect, on any platform.

Several FileHelper methods are wrong in ways the current tests accept as intended. deleteFile starts with isSuccess at 1 and never changes it on the normal path. It also deletes only when the file exists and can be read, written and executed, so a plain text file without the execute bit stays in place, yet the method still returns 1. The byte-array createFile writes with StandardOpenOption.CREATE alone, which opens an existing file without truncating it. Writing two bytes over three therefore leaves the third byte behind. getFileContent reads lines with readAllLines and joins them with nothing between them.

putSlash appends a backslash to any name that has no separator. On Linux, "list123" becomes "list123\", which names a different directory, so listing a relative directory fails there. I'll append a backslash only when the path already contains one, and File.separator otherwise. That keeps the behaviour for Windows-style paths and is correct for a bare name. The comment about includeFilePath also needs updating, since the prefix now comes out as "logs/a.txt" on a Unix-like system. copyFiles opens a FileInputStream on every entry, and that fails on a subdirectory. Skipping anything that is not isFile is simpler than recursing, and it matches the flat "copy" + name target scheme.

For deleteFile, I'll start at 0, drop the canExecute requirement and return the result of file.delete(). A missing file then gives 0, and so does a failed delete. For createFile, I'll add TRUNCATE_EXISTING. For getFileContent, each line gets the platform line separator after it, so "one\ntwo\n" reads back with System.lineSeparator() in place of each newline. An empty file should still give Optional.empty. I still need to check the rest of that method to make sure the empty case holds once separators are added.

The tests should pin each of these down. Content written with newlines reads back with platform separators. Writing {1,2,3} and then {7,8} leaves a two-byte file. A file without the execute bit deletes with a return of 1, and a second delete of the same path returns 0. A subdirectory in the source leaves exactly two copied files. A temp directory created under the current directory, passed by its relative name, lists its "log" file.